The project-updates screen no longer compiles against the current base fragment and navigation APIs. The navArgs import points at the wrong package, and the fragment still uses old accessor methods for the view model, view binding and the activity view model's user id. Sibling fragments are being brought in line with the same APIs. This screen needs the same update so the module builds again, with paging, the empty state and the owner check behaving exactly as they do now.

Right now ProjectUpdatesFragment imports navArgs from androidx.navigation. The Fragment delegate lives in androidx.navigation.fragment, so the import has to point there. The class also calls getViewModel(), getViewBinding() and getActivityViewModel().userId. The base fragment probably exposes viewModel, viewBinding and activityViewModel as properties now. On the activity view model, userId seems to be reached through a getUserId() function. ProjectDetailsFragment and CommentsFragment are being moved the same way: getLightThemeStatus(), getProjectId(), getContent() and navArgs from the fragment package. So I'm following what those callers now use, not adding compatibility shims to the base class.

Behaviour stays the same. loadUpdates still treats offset as a page index and passes offset * 20 to getProjectUpdates. onListChanged still toggles clEmptyUpdatesContainer and resets tvEmptyUpdates every time. isProjectOwner still compares project.ownerId with the activity's user id. I still need to check that getUserId() returns the same type as ownerId, because a mismatch would quietly make the equality false. I also need to check that the Hilt_ProjectUpdatesFragment base really provides these properties. A test should pin down the offset arithmetic (page 1 requests offset 20), the empty-container visibility, and the owner check for matching and non-matching ids.